Three test classes each carry their own helper for reading the text a dialog or view shows, and the copies disagree on traversal order and separators. One shared helper is wanted so dialog and page text assertions behave the same across suites.

Today `LiveJobsBase.textsOf(Dialog)` walks the decor view depth-first and glues the texts together with no separator. `VolunteerTest.textOf` and `HomeTest.textsOfView` each copy a breadth-first walk that appends " | " after every TextView. With no separator, a `contains` check can match across two neighbouring texts, which gives a false pass. The separated form avoids that, so I keep it for the shared version. Order does not matter for these `contains` assertions.

I move one `textsOf(View)` and a `dialogText()` for the latest dialog to a place both `MainJobsBase` and `LiveJobsBase` subclasses inherit from. That is probably `AppTestBase`, but it still needs a look. Then I delete the three private copies and point `ServiceAndShareTest`, `VolunteerTest` and `HomeTest` at the shared helpers. `HomeTest` passes the collected string as an assertion message, so the separators also make failures easier to read. The existing dialog and page assertions should pass unchanged. That includes the tel lookup in `ServiceAndShareTest` and the prompt checks in `VolunteerTest`.